When a user is asked for camera permission from one tool, declines, then taps a different tool and grants permission there, the app opens the first tool instead of the one just tapped. After permission is granted, the tool the user actually chose should open.

In showPermissionTip, the CameraPermissionTipDialog is built only once, when permissionTipDialog is null. Its result callback captures the final parameter type from that first call. Later calls reuse the cached dialog, so the callback still calls openToolByType with the first type rather than the one passed now. That is why the wrong tool opens on a second attempt.

I could rebuild the dialog or its listener on every call, but keeping the single instance and having it read a mutable value is smaller. So I store the requested type in a field, pendingType, at the start of showPermissionTip, and the callback reads that field. The branch where allGranted is false needs no change. A test should open the permission tip from tool A, deny, then open it from tool B and grant, and check that openToolByType gets B. It should also check that the first-time path still opens the requested tool.